On the "my posts" list, if the first page fails to load, or if a later page comes back with no posts, the list hangs in a loading state forever. Paging should finish cleanly in both cases, with an empty result and no further page requested.

In the initial load, the `onFail` of the `getUserPostList` listener does nothing, so the paging `callback` is never invoked. In the after-load, `onSuccess` only calls `callback.onResult(it, params.key + 1)` when `boardRes?.posts` is non-null. A null response or null posts list falls through silently. The paging library probably waits on that callback, so a silent path leaves the load pending and the spinner stuck. The existing comment even describes skipping the callback as the intended way to stop paging, which is wrong.

The fix is to always answer the callback. On initial failure I pass an empty list with null previous and next keys. On a null after-load result I pass an empty list with a null next key, which tells the library the end has been reached. I also update the comment so it says this. I am not switching to retry or error state here. The after-load `onFail` may have the same gap and still needs a look. A test should check that each path calls the callback exactly once and that the next key is null.